In the chat conversation screen, message rows are broken in three ways. The date and time under each message come out empty. My own messages are not recognised as mine, so they do not appear on the sender side. And when a row that once showed a photo is reused for a plain text message, it can still show the old image and hide the text. The conversation should show each message on the correct side with a readable date and time, and a text message should always show its text, whatever the row showed before.

MessageAdapter has two helpers that format a message's dateSent. One builds a SimpleDateFormat with an empty pattern and Locale.getDefault(). The other uses an empty pattern, the given locale and a GMT time zone. An empty pattern formats to an empty string, which explains the blank timestamps. I'll give the date helper "dd MMM yyyy" and the time helper "hh:mm a". The time helper already shifts the calendar by the zone offset and then formats in GMT, so it should print local wall-clock time. I'm leaving that approach as it is.

The sender check compares message.getSenderId() with a preference read under an empty key. That key probably never holds the value, so the lookup probably falls back to "", and Integer.parseInt("") throws, or at least the comparison never matches. The QuickBlox user id is stored under "qb_id", and the new adapter test writes it under that key, so I'll read "qb_id". It still parses the stored string, so a missing id would still fail. That is outside this fix.

The recycling bug comes from each branch making its image view visible only when there are attachments, and never resetting it. I could add else branches after the attachment check. Resetting at the top of each branch is simpler and covers every path: hide the image view and show the message view for both the sender and the receiver side. The attachment loop then switches the image back on when needed. If the loop also hides the text, that still works because it runs after the reset. The test should bind a photo row, then bind a text row into the same holder. It should check that the text view is visible, that the image is gone, and that the date and time text is not empty.